Several screen-driving tests each carry their own identical copy of the code that taps a view, touching down and lifting a finger at the view's middle through its window. The copies can drift apart, and each test drags in touch-event imports it shouldn't need. Tapping should live once beside the shared view-finding helper, and every test should use it.

In this test, tap sleeps 600 ms, then reads the view's location in its window and computes its centre. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view, and finally idles the main looper for a second. MainTabsTest, FontDownloadTest, BookListCommentTest and WifiTransferTest repeat the same six touch lines, so MainTabsTest, FontDownloadTest and WifiTransferTest import SystemClock and MotionEvent just for this. The Views class in the app package already serves these tests by finding views depth first, which makes it the natural home for a static tap method.

I'll move only the touch dispatch into that method. Each test keeps its own pre-sleep and idling, because those differ: this one sleeps and idles for a second, while FontDownloadTest idles 300 ms. Once the body is gone, SystemClock and MotionEvent go unused here and get dropped, and a Views import comes in. The event coordinates and timing stay the same, so the existing tests pinning tap behaviour, like the Discover tab tests, should pass unchanged and need no new test.